The web-fragment interface uses method names that clash with Android Fragment's own lifecycle and view methods, such as onCreateView, onDestroy, onPause, onResume and getView. A real Fragment cannot implement it cleanly. The interface's methods should have distinct names, so a Fragment can implement it without overriding or colliding with framework methods.

Today WebFragment declares onCreateView, onDestroyView, onDestroy, onPause and onResume, which a Fragment already has. It also declares getView returning WebView, which conflicts with Fragment.getView returning View. The helper's onCreateView and onDestroy delegate to these interface methods. In a Fragment subclass that would call the framework lifecycle method itself, or recurse through the helper if the Fragment's override forwards to it. So I rename every member of the interface, not only the clashing ones, to keep it consistent. The new names are createViewBase, destroyViewFragment, destroyFragment, pauseFragment, resume, getWebView, plus getHostBinding/setHostBinding for the container. Renaming the helper's static methods instead would not fix the clash, because the conflict is on the implementing class.

The signatures and parameter types stay as they are, so only call sites move. WebFragmentHelper must switch to the new names, and so must every implementer. Some mappings have unclear names, such as getUrls becoming getTitles and setSource becoming clearStream. I should check that implementers keep their meaning. A test should cover the order in the create path: create the base view, bind the web view, then restore tabs. It should also confirm the helper returns the fragment's web view.